Our fetch call sites pass the same five arguments to `fetch` under two unrelated naming schemes. Feature settings and companies use fetchLocal/fetchRemote/onRemoteSuccess/getFromLocal/cacheProvider, while goals and perfect scores use local/remote/store/dbObservable/defaultValue. That makes every call site harder to read and compare. I want one consistent, descriptive set of parameter names used everywhere.

Today `featureSettings` calls `account.fetch` with fetchLocal, fetchRemote, onRemoteSuccess, getFromLocal and cacheProvider. Other modules pass the same roles as local, remote, store, dbObservable and defaultValue. Both schemes probably name the same five roles: load sync parameters from the db, get from the API, save the result, observe the stored data, and give an empty default. The inconsistency likely means the `fetch` overloads themselves declare different names. I am unifying on dbLoadParams, apiGet, dbSaveData, dbLoadData and emptyItem, which say plainly where each step happens. I am not adding positional calls or more aliases, because named arguments keep these five-argument calls readable.

In this file only the argument labels change. The values stay the same: featureSettingsCache(db), featureSettingsRemote(api), featureSettingsSave(db), db::loadDbFeatureSettings and emptyList(). The `fetch` declarations on RemoteAccountI, TokenI and CompanyDataI must rename their parameters, and every caller has to follow, or compilation breaks. That includes the variant without a local-params step that perfectScores uses. Behaviour should not change, so the existing fetch tests should pass unchanged. They should still pin down the local-then-remote-then-save sequence and the emptyList default.